Editing options for several account ads in EditOptionsFragment ends in a dead end. On confirm, the fragment only hands the selected options back to a dedicated listener. It never produces the activation request the account options screen actually needs. The confirm action should activate the chosen options for the selected ads through the account options view, with the request built from the fragment's view model.

Right now EditOptionsFragment keeps a weak reference to an EditOptionsListener. In confirmOptions it calls onOptionsConfirmed(viewModel.selectedOptions()), which passes raw selections up. Each caller then has to rebuild the activation query from the ids, the allSelected flag, the filters and the type. The view model is already created from this fragment's state and can build that query itself. So the cleaner route is to call buildActivateQuery() on the view model and hand the result to AccountOptionsView.onOptionsActivated. Keeping EditOptionsListener and adapting it in the host would leave two parallel callback contracts. I'll change the listener property type to AccountOptionsView, plus the listener parameter in both newInstance and init.

Callers that passed an EditOptionsListener now have to pass something that implements AccountOptionsView. I still need to check which classes implement it and whether EditOptionsListener becomes unused. Because the reference is held by weakRef, a host that is gone means the confirm silently does nothing, the same as before. A test should open the fragment with a given set of classified ids, allSelected and filters, confirm, and assert that onOptionsActivated receives the query buildActivateQuery produces for that state.